The funding tab's chart item in FundingContentLambda throws an UnsupportedOperationException when composed, so the funding list cannot show its chart. It should draw a chart over the funding data that tests can find by tag, matching how the funding rows now render.

FundingContentLambda.invoke currently throws an exception naming its kind, and its doc says the chart's body is unknown. So any path that composes kind 3 crashes instead of drawing something. The sibling pieces are being filled in the same way: FundingRowLambda emits a "Row" tagged FundingRow, and the loaded footer emits a spacer. The chart should follow that pattern so the funding list composes end to end.

I'll emit a single "Chart" node through LayoutNode.emit. Its modifier is Modifier.Companion tagged "FundingChart" with androidx.compose.ui.platform.a.a, the same helper the row uses. Its content is String.valueOf(data.items), and invoke returns UnitValue.INSTANCE. Using String.valueOf keeps null items from throwing. The kind field goes unused now, and the doc comment needs rewriting to describe the chart. A test should compose the lambda and check that one Chart node tagged FundingChart appears with the items' text and that nothing throws.